The game DAO master cannot hand out a session with a caller-chosen identity scope. Its only session factory always uses session-scoped caching, so code that asks greenDAO for a session with no identity cache gets nothing that fits. The same gap exists in the other DAO masters. Callers should be able to pick the scope and still get the typed session back. The master should also read its upgrade SQL from the migration package that now holds it.

SysDaoMaster offers only the no-argument newSession, which always builds a GameDaoSession with IdentityScopeType.Session. The greenDAO base class also declares a variant that takes an IdentityScopeType, and this class does not override it. So a caller who wants IdentityScopeType.None, for example to avoid stale cached entities, has no way to get a GameDaoSession. I will add an override that passes the given type straight to GameDaoSession, using the same db and daoConfigMap as the default factory. I will narrow the return type to GameDaoSession so callers do not have to cast. The other masters (ChatDaoMaster, SnsDaoMaster, DaoMaster, AskDaoMaster) get the same override with their own session types. That is cleaner than each caller building the session by hand.

SCHEMA_VERSION is computed from the length of the upgrade SQL array. That array now lives in GameUpgradeSql under com.syvitia.im.core.dao.migration, so I switch the import and the Javadoc to match. The version must come out the same: SQL.length + 1. That depends on the new array holding the same entries in the same order, which I still need to check, because a different count would trigger onUpgrade on existing devices. A test should check two things. newSession(IdentityScopeType.None) should return a session that does not cache entities. SCHEMA_VERSION should equal GameUpgradeSql.SQL.length + 1.